The timer exercise screen calls its fragment, lifecycle, transaction and image-loading APIs through short, unclear names such as E(), Y(), T1(), S().o(), and l1.c_2.u(this).r().l(). Its overrides are named T0, a1 and b1. These almost certainly do not match the real Android and Glide APIs. As a result, the screen probably won't build, and the framework never calls its pause, start and stop handling. The screen should use the standard Fragment, FragmentTransaction and Glide calls. The GIF should load, the detail screen should open, announcements should play, and the countdown and GIF should pause and resume with the fragment lifecycle.

Today TimerExerciseFragment reaches everything it needs through names I can't map to a known API. It gets the context with E() and resources with Y(). It starts the detail activity with T1(intent) and builds the fragment transaction with S().o(), then .p(...) and .g(). It loads the GIF through a chain starting at l1.c_2.u(this). The overrides marked @Override are T0, a1 and b1, and they call the same-named super methods. AndroidX Fragment defines none of these, so the class probably fails to compile against the real library. Even if it did compile, the framework calls onPause, onStart and onStop, never T0, a1 or b1. That would leave the GIF running and the countdown unpaused when the user leaves the screen.

The need is to express each call in its real form, keeping what the code already intends. The comments and usage make each mapping clear. E() feeds Intent, PreferenceManager, speaker.init and AlertSound.playAlert, so it is getContext(). Y().getString(R.string...) is getResources(). T1 takes an Intent, so it is startActivity. The load chain with this, gifUrl and gifView is Glide.with(this).load(gifUrl).into(gifView), and I'll fully qualify Glide rather than touch imports. In replaceFragment, the transaction is getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The onPause comment says it "sets paused", and the other two overrides toggle the GIF. Pause-on-leave plus resume-on-start fits T0 as onPause, a1 as onStart and b1 as onStop.

I'm choosing getContext() over requireContext(). The callbacks that use it can run from timer ticks, and I don't want to add a new throw path while the goal is just correct naming. getContext() can return null once the fragment is detached, though. So the finish path that calls AlertSound.playAlert and getResources() after the countdown still deserves a look for the case where the user has already navigated away. I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(), because replaceFragment swaps the host's content_main container, which belongs to the activity's manager.

Some names stay as they are. The GIF view's gifView.i() and gifView.h() are unclear too. They still need a look to confirm which real pause and resume methods they should be, since I'm not changing them here. The onPause comment also still says "not in a1", which will read oddly once a1 becomes onStart. Behaviour I keep intact includes the "voz" and "pito" preference checks with default true, the string resources used for each announcement, and the extras "titulo", "desc", "gif" and "video" passed to DetailActCls.

The same pattern appears in TimerExerciseAltFragment, ExercisePauseFragment and ExercisePauseAltFragment. Those also use ContextCompat.d, which becomes ContextCompat.getColor. I'll convert them the same way so the four screens stay consistent. Other files likely need the same treatment, and the project should be checked for any remaining calls of this form.

A test should pin down a few things. Moving the fragment to paused must set paused and stop the GIF. Starting it again must resume the GIF without resuming the countdown, since the comment says only Continue does that. Tapping the info area must launch DetailActCls with all four extras and set paused first. replaceFragment must leave the given fragment in R.id.content_main. Running the countdown to the end with "voz" on should speak the pausa string followed by spokenName.